The dispatcher class has accumulated clutter that makes it harder to read and maintain. It contains a set of private no-op handlers (for ad errors, status changes, render success and failure, opened, left-application and video-cached events) that do nothing. Several methods also copy enum constants such as the TRANSLATE and FIXED spinner modes, the PNG compress format and the None refresh phase into single-use locals, and the clip-header-when-fixed-behind flag is copied the same way. I want this dead code and indirection cleaned out so the spinner, bitmap-caching and state-reset logic reads directly, with no change in behaviour.

The class has eleven private final methods with empty bodies: onAdErrorDefault and onAdErrorAlternate, the status-changed, render-fail and render-success pairs, and three "Ignored" handlers for opened, left-application and video-cached. Being private, they can only be reached from inside this class. Before deleting them I still need to search the class for any call, so that nothing stops compiling. Even if something did call them, the bodies are empty, so removing the call would change nothing at runtime.

The spinner-moving code copies enum constants into locals up front. It sets translate to SpinnerMode.TRANSLATE before the content null check and uses it in three places: the footer follow-when-no-more-data check, the header translation branch and the footer translation branch. Inside the content block it also sets fixed to SpinnerMode.FIXED and headerBehind to layout.mEnableClipHeaderWhenFixedBehind. The footer condition right below reads layout.mEnableClipFooterWhenFixedBehind directly, so the header and footer redraw conditions are written in two different styles for the same logic. The reset path sets none to RefreshPhase.None, and the picture-save callback sets format to Bitmap.CompressFormat.PNG. Each of these locals only aliases a constant or a field and adds a name the reader has to follow back.

I prefer to inline every one of them rather than lift them into class constants. Enum constants already are the named constants, so another name just duplicates them. Inlining also makes the header and footer redraw conditions symmetric, which is easier to review.

One point needs care. headerBehind is read from layout at the point where it is declared. After inlining, layout.mEnableClipHeaderWhenFixedBehind is read inside the condition. Between those two points the code only declares fixed, header and redrawHeader, so nothing can change the field in between and the value is the same. The short-circuit order has to stay exactly as it is. The flag is checked first, then the assignment of header from layout.mRefreshHeader with its null check, then the spinner style, and only then the background-color check. Because header is assigned inside the condition, any reordering could leave it unassigned, so I keep the expression's structure and only swap the operands. The translate local in the header and footer translation branches is used after layout.mSpinner changes, but it held an enum constant, so inlining it cannot change the result.

In the picture-save callback, the bitmap is still compressed as PNG at quality 100 into the ByteArrayOutputStream, and the bytes still go to disk under the "bi_" prefixed key. In the reset case, the check stays the same: when the state is not None and the spinner is 0, the code notifies None and breaks. Otherwise it goes on to animate the spinner. The comments explaining these branches stay.

Nothing outside this file should need changes. The no-op methods are private, and the locals never leave their methods. Since the intent is no change in behaviour, tests should confirm the existing behaviour rather than anything new. They should check that a TRANSLATE header or footer gets translationY equal to the spinner. They should check that a FIXED header with clipping enabled, or a header with a non-zero background color, triggers a redraw, and that a FIXED footer with clipping enabled does the same. They should check that the cached bitmap bytes are a PNG stored under the prefixed key, and that resetting with spinner 0 from a non-None state moves straight to None.